The customer service transfer-target list adapter implements an interface from the list-adapter library under an unclear name, `e`. The list should clearly declare the library's standard load-more support, so paging through customer service staff keeps working and the code is readable.

Right now `YZYZCustomerServiceListAdapter` extends `BaseMvvmAdapter` and implements `com.chad.library.adapter.base.e.e`. From the surrounding code I take that marker to mean load-more support, but the name says nothing and ties the class to an odd package path. I'll switch it to the library's named `LoadMoreModule` interface, which is probably how the base adapter decides whether to create a load-more module. It is probably a marker interface, so no methods need to be added. The constructor and layout id stay as they are, and so does the child-click setup on item_content.

Other adapters or callers that rely on the same unclear import probably need the same switch, and the library dependency needs a look to make sure it exposes `LoadMoreModule` at that path. A test should check that the adapter reports a non-null load-more module, and that reaching the end of the list fires the load-more listener the screen registers.